Text and images do not line up the same way when left-aligned. Text starts at the item's indent, but a left-aligned image always starts at the paper's left edge and ignores its indent. An indented image in a receipt therefore sits out of line with the text around it. Text and images should follow one alignment rule, so an indented left-aligned image starts at its indent.

Today `TextLayout.draw` works out the x position itself. Align 1 puts the content flush right at `PAPER_WIDTH - width`. Align 2 centres it with `(PAPER_WIDTH - width) / 2`. Anything else starts at `item.getIndent()`. `ImageLayout.draw` repeats the same switch on the image width, but its default case is 0, not the indent. That copied switch is where the two drifted apart. Fixing the constant in `ImageLayout` would leave two copies to drift again. Instead I'll move the rule into one static helper on `TextLayout`, which takes the item and a content width. `ImageLayout` extends `TextLayout`, so it can call the helper directly. Both draw methods then share one rule, and I'll document the align codes on the helper.

The only behaviour that changes is for left-aligned images with a non-zero indent. Text placement, the right-hand `rightText` placement and the right and centre cases for images all keep the same arithmetic. That includes the integer division and the negative x when content is wider than `PAPER_WIDTH`. A test should check that a left-aligned image with an indent is drawn at that indent, and that right and centre image positions and all text positions match their current values.